Prices and ratings on the search results screen lose their decimals. A product priced 59.9 shows as 59, and a 4.8 rating shows as 4. The home page "guess you like" list has the same problem with ratings, although its prices are already right. Users see wrong prices and flattened scores, which misleads purchasing decisions and contradicts the product detail. Every sort and filter variant of the search results, and the home page ratings, should show the exact values the backend returns, fractional part included.

In the search results activity, every branch that fills the list builds a homeGuessYouLikeBean from each JSON object in jsonObjectList. Each one reads `saleprice` and `scoreavg` with getInt. I count ten such blocks, probably one per sort or filter path. With the JSON library in use, getInt on a value like 59.9 does not fail. It coerces the number and drops the fraction, so the bean receives 59 and the adapter shows it. Ratings go the same way, 4.8 becoming 4. Nothing crashes, which is probably why this has gone unnoticed. The only symptom is a wrong number on screen.

The cause is the choice of accessor, not the data or the bean. The home page fragment already reads `saleprice` with getDouble and passes it to the same setSaleprice. So that setter probably takes a double, and the int was only being widened. The same fragment still reads `scoreavg` with getInt, so the rating there is truncated too. The fix is to read both fields with getDouble in all ten search-result blocks and for the home page rating. I still need to confirm that setScoreavg accepts a double, and change the bean field if it is narrower, so the fraction is not lost again on the way in.

These ten blocks are near-identical copies, and I could fold them into one helper that builds the bean from a JSONObject. That would shrink the file and prevent this kind of drift. I'm not doing it here. The bug is a wrong accessor, and a targeted edit in each block keeps the change easy to review against the behaviour the tests check. I'm also leaving `monthsalenum` and `storenum` alone. Monthly sales is a count. The storenum branch only compares against zero before setting the stock value, so it does not feed a displayed price or rating.

Edge cases. A missing key makes getDouble throw just as getInt did, so error handling in these branches does not change. A whole-number price such as 20 now arrives as 20.0. How it renders depends on the adapter's formatting, which I should check so integer prices don't suddenly gain a trailing ".0" unless that is acceptable. Values sent as numeric strings should still parse, since getDouble coerces them like getInt did. Precision is not a concern at these magnitudes.

Besides the ten blocks here, the home page fragment needs its `scoreavg` read switched to getDouble. I also need to look at whether the adapters for both lists format the double for display or use a raw String.valueOf. The tests will show this, because they compare exact text.

The tests should pin the rendered text, not the bean values, since the bug is what the user sees. For the search flow, after re-running a search that yields the two known products, the price column (`danjia`) should read "59.9" and "19.8". The rating column (`tv_rating_num`) should read "4.8" and "4.4". Before the fix these would show truncated whole numbers. For the home tab, one list item's rating text should read "4.9". That covers the rating fix in the fragment.